Ratings saved in bulk get a different meal than a single rating saved at the same time of day. A rating registered at 10 o'clock counts as breakfast in the bulk path, while the single-rating path treats it as lunch. Both paths should agree on the meal for every hour, so that meal reports stay consistent however ratings arrive.

Right now `insertRatings` gives `CAFEDAMANHA` to hours 0 through 10 and `ALMOCO` to hours above 10 up to 15. Its Javadoc states the difference openly: hour 10 counts as breakfast here, but as lunch in `insertRating`. That one-hour mismatch is the whole bug. The 15 and 23 bounds for lunch and dinner already line up, so I only need to move the breakfast/lunch split. Breakfast becomes hours 0 through 9, and lunch becomes anything above 9 up to 15. The comment should then say the meal follows `insertRating`'s hours. The part about nothing being checked for null stays true, so that part of the comment stays.

I am keeping the inline conditions rather than pulling the hour-to-meal rule into a shared helper. This is a small, targeted fix, and I still need to check that `insertRating`'s exact bounds match what I write. A test should cover the boundary: hour 9 gives breakfast and hour 10 gives lunch through `insertRatings`, and both paths should give the same meal for the same timestamp.